Several GameCanvas methods that Actor calls have names that do not match what they do in a baseball match. launchShot actually tries a pick-off throw while the pitcher waits. openDialog shows the umpire's out or safe call. applyDamage scores a run. resetGame2 starts the move to the field view. The blinking count is described as kept by updateBattle. Anyone reading Actor has to look inside GameCanvas to understand each call. I want each of these to have a name that says what it does, with Actor's calls and comments matching, and no change in behavior.

Actor calls into GameCanvas at several key points in a play, and the names there point the wrong way. When the pitcher waits to pitch, in state 0 or 4 with matchState 7 or 18, Actor calls GameCanvas.launchShot(). It then checks whether matchState became 3, meaning a throw over. So that call is really an attempt at a pick-off. When a fielder's throw reaches a base, openDialog(1) or openDialog(2) brings up the umpire's out or safe call. When a runner crosses the plate, applyDamage(this, false) counts the run, and launchHit's comment relies on that to explain highlightPoints. The routine that sets slot(15).state = 0 then calls resetGame2(), which starts the transition to the field view. Comments in assignRole, the runner logic and spawn also refer to launchShot. The settle-time comment refers to updateBattle as what keeps the count blinking.

Each name reads like it belongs to a different kind of game: shots, damage, dialogs, battles. That makes the Actor side hard to follow. The comments around these calls already explain the real meaning, for example "a pick-off throw when one applies" and "mode 1 out, mode 2 safe". The names should say it directly. I'm choosing tryPickoffThrow, showUmpireCall, scoreRun, startFieldViewTransition and updateAfterPitch. I'm using "try" in tryPickoffThrow on purpose, because the call often does nothing: the caller checks matchState afterwards to see whether a throw actually started.

One option is to keep the old names and add more comments. Another is to add well-named wrappers that call the old methods. I'd rather rename. Wrappers would leave two names for the same action, and the misleading one would keep showing up in stack traces and searches. Comments already carry the meaning today, and that hasn't helped much. The GameCanvas side gets renamed at the same time, along with other unclear names there such as resetGame4 and prepareLevel, so this is one consistent pass and not a piecemeal one.

Nothing about behavior should change. The arguments stay the same: showUmpireCall keeps the 1/2 mode values and scoreRun keeps its (Actor, boolean) signature. The order of calls around them stays the same too, for example the matchState == 3 check right after the pick-off attempt, and markScored right after the run is counted. Every comment that names the old methods has to be updated, or the prose will point at identifiers that no longer exist. ExhibitionMatchTest has a comment naming openDialog that needs the same update. I still need to search the rest of the project for these names, especially anything that looks methods up by string. GameHarness reads fields by name, and if it or anything similar reaches methods that way, a rename would break only at run time.

For tests, the existing match tests are the real check. The exhibition match should still reach the next batter after a walk. It should still record umpire calls in the same 1-out/2-safe encoding. It should still change sides after three outs. A pick-off situation should still move the game to matchState 3 and send the marked runners back. If those pass unchanged after the rename, it has done its job.